In the "other ways to log in" popup on the main screen, tapping the QQ option does nothing: only the full-login item responds. Users who want to sign in with their QQ account are stuck. Tapping QQ should start QQ sign-in and return the result to the activity's existing QQ callback. Choosing QQ must not close the main activity the way dismissing the popup otherwise would. The main activity also needs to build again against the walk popup's current listener interface.

Right now `clickItem` only acts on position 4: it sets `islogin`, dismisses the popup and opens the login screen. Any other position falls through. The popup sends 1 for `qq_login_tv`, so QQ is silently ignored. `initQQ()` only builds a `QQCallback` into `mIUiListener`. `mTencent` is never created, so even a direct `mTencent.login` would fail on a null field. I'll handle position 1 by setting `islogin = true` first, as the existing comment explains for item 4, so closing the popup doesn't finish the activity. Then I call `initQQ()` and `mTencent.login(this, "all", mIUiListener)`. I'll have `initQQ()` create the `Tencent` instance with `Tencent.createInstance` and the application context. That keeps the SDK setup next to its listener instead of spreading it into `onCreate`, and it is cheap to repeat on each tap. The app id goes in a `QQ_APP_ID` constant. "madou" probably has to match the id registered with QQ, and that still needs checking.

Separately, the walk popup's anonymous listener is written as `WalkPopWiondow.LoginType` with `loginType(int)`. That probably no longer matches what `setTg_listener` takes. I'll switch it to `Tg_Listener`/`Onclick`, keeping the code-2 branch that opens `Login_Pay_Activity`. I still need to check that `onActivityResult` forwards QQ's result to `mIUiListener`. A Robolectric test, built like `MainStart`, should tap the QQ item and assert that `mTencent` is non-null and the activity is not finishing.